When the proforma invoice list (and the invoice list) gets a non-successful HTTP status, the screen shows only a generic "something went wrong" toast. That is different from how real failures are reported. A server error should surface through the same failure path, so users see consistent feedback and the cause is carried along.

Today the Retrofit callback's onResponse has a success branch, plus an else-if guarded by isAdded(). That branch hides and clears iv_progress_animation and shows a hard-coded "Something went wrong" toast. The real failure handling lives in onFailure, so an HTTP error status goes down a separate, duplicated path that loses the status code. I want the error status handled by onFailure instead. The simplest route is to call onFailure(call, …) from onResponse with an IllegalStateException carrying "HTTP " plus response.code(). That is not a network error, and it lets onFailure tell it apart from one. It also beats copying more logic into onResponse. I'm dropping the isAdded() guard here, so I still need to check that onFailure itself guards against a detached fragment and stops the progress animation.

The swipeRefreshLayout stop after the branch still runs for any response. InvoicesFragment has the identical branch, so it gets the same change. A test should feed a non-2xx response and check two things: the onFailure handling runs with the status code in the exception, and the refresh indicator stops.